The adapter's listener callback `getBaiyehuimen` is named like a getter, but it returns nothing. What it does is take a row's view and populate it on every bind. That name misleads anyone reading the adapter or the activity. I want the callback renamed so its name describes the binding it does, with behavior unchanged.

Right now, when the adapter binds the invoice row, it calls listener.getBaiyehuimen with invoiceHolder.rlAllSectorsCreditUnion. The comment there already says the listener receives the row's view on every bind and fills it in. The activity's implementation casts the view to RelativeLayout, keeps it in baiyeLayout and finds tv_baiyehuimen_context_cm. None of that is a "get". The method is void and its job is binding, so the name invites misuse. I'm renaming it to bindBaiyehuimen rather than adding a second method or changing the signature, because a pure rename keeps the contract identical.

The interface declaration, the call site in the adapter, and the @Override in the activity all have to change together, or the build breaks. Any other implementers of this listener probably need the same rename, and I'll search for them. Nothing changes at runtime, so compiling is the real check. A test could confirm that binding the invoice row still hands the listener that view.